The doctor search screen's code is hard to read because several names say the wrong thing. The method that loads doctors is named as if it loads hospitals. The method that reads filter choices from a returned result is named just "intent". The keyboard helper has a name that means nothing. The paging total and the field filter are misspelled. The adapter stores the hospital name in a variable named after treatment counts. I want these names to say what the code does, so the next person can follow the search, filter and paging flow. Behaviour must not change at all.

The activity loads doctors through `callHospsApi`, which shows the waiting dialog and hands the method name "findDoctors" to TaskScheduler. The sort handlers, the city result, the filter result, the search box and the scroll listener all call it. Nothing in it involves hospitals. The name is probably left over from a hospital list screen, and it makes readers look for hospital logic that is not there. The other names have the same problem. `intent(Intent)` is a public method named after its own parameter type, and what it does is refresh the level, type and dept selections from the returned data. `hintKbTwo` hides the soft keyboard. `toTal` and `fieldSeleced` are misspellings of what they hold.

I am renaming, not restructuring. The new names are `callDoctorsApi`, `readFilters`, `hideKeyboard`, `total` and `fieldSelected`. The string "findDoctors" passed to the scheduler stays exactly as it is. The scheduler probably uses it to find the method that calls `nioxApi.findDoctors` by name, so renaming that method or the string would break the load when it runs, even though it would still compile. The same goes for the "isExpert" preference key and the "docId" extra: they are runtime keys, not identifiers, and they stay. I also considered cleaning up the paging condition and the footer logic while I am here, but that would change behaviour. I want this to be a change a reviewer can check by reading names alone.

Inside the item click listener, the local `FindDoctorOutput dtos` has the same name as the `List<FindDoctorOutput> dtos` in the enclosing callback. It is legal Java because the listener method is its own scope, but it means one name stands for both a list and a single doctor. Calling the single item `doctor` removes that. In the adapter, `treatNum` holds `dto.getHospName()` and becomes `hospName`. The explicit clear for recycled rows stays.

Two members are public: `fieldSeleced` and `callHospsApi`. So is `intent`, and so is its replacement `readFilters` once it exists. Before the rename I need to search the whole project for the old names, in case another activity, the filter screen, or a subclass uses them. Anything found has to be renamed with them or it will not compile. The log messages that print these names should follow, so logcat output matches the code. The Chinese comments stay as they are.

Edge cases are few because the logic does not change. `onActivityResult` still calls the filter reader for every result, including ones with null data, and the reader already guards against null. Only resultCode 3 marks the filter as active and reloads. The footer is still attached when `listSize == total`. The scroll listener still moves to the next page under the same comparison against `total`. The new names keep the old casting of the page total to int.

For testing, a clean compile is the main check that nothing was missed. A quick manual pass should cover each path that loads doctors: changing the sort, picking a city, applying a filter, searching from the keyboard, and scrolling to the bottom. It should also confirm that the keyboard hides on search and that tapping a row still opens the doctor page with the right id. If there is any test of the activity, it should pin down that the scheduler is still given "findDoctors", and that paging stops once the loaded count reaches the server total.